On the doctor detail screen, opening it from the doctor list leaves the consult request without a doctor, because the stored consult doctor id is empty for that entry path. The follow button also doesn't reflect whether the user already follows the doctor. Unfollowing doesn't take effect either. All three should work for every entry path.

In the consult button handler I store `doctor_Id` as "consult_doctorId", and a comment there already admits that field is only assigned for entry flags 2 and 3. A user who comes in from the doctor list (flag 1) therefore reaches ConsultDoctorActivity with no usable doctor id. The activity also holds `doctorId`, and I expect it to be the id to use on every path, so I'll store that and drop the comment. I should still confirm `doctorId` is filled in for flags 2 and 3 as well.

When the detail response arrives, the code copies score, face and work experience from `doctorBean` into `doctor`. It never copies the focus state, yet it checks `doctor.getFocusState() == 1` right after to label the button. I'll copy it over. Separately, `cancelAttention` sends the doctor id under "doctorId", but the cancel endpoint probably expects "userId", as the follow records are keyed. A test should start at flag 1, follow, consult and check "consult_doctorId" is "1". It should then open from flag 3 and check the button reads followed and unfollow removes the record.